The tracked-entry and keyed-state sets that DeferredTask and its callers use are typed as a project-local `StateCollection`. Other code already treats these collections as Compose's `SnapshotStateList`. The goal is for these sets to use that standard observable list type throughout, so the types agree across files. The add-on-enter and remove-on-dispose behaviour must stay exactly as it is.

Today DeferredTask keeps an untyped `target` and casts it to `StateCollection` in two places. The kind-0 branch marks the entry's transition complete and then removes the entry from the set. The default branch, used for kind 2, removes the key from the set and then removes its state from the `KeyedStateHolder`. The kind-2 constructor also takes a `StateCollection`. Callers build these objects from collections that are, or are becoming, `SnapshotStateList`. Those callers are EventLambda (case 0 adds the entry and hands the set over, case 6 builds the kind-2 task) and ContentLambda. If only some places switch type, the casts will throw at runtime, so every cast and signature has to move together.

I'm replacing the type outright instead of adapting or wrapping it, because a wrapper would put another object between the callers and the list they observe. The only calls involved are `add` and `remove`, which the new list also provides. The kind-1 branch casts `target` to `UUID` and is unaffected. Other users of `StateCollection` probably still need a look. A test should check that disposing a kind-0 task removes the entry, and that a kind-2 task clears both the list and the holder's state.